The friend-type values 1, 2 and 3 (confirmed team member, not yet confirmed, invitation sent) are scattered as bare literals through the friends-loading thread and the screens that read them. The meaning of each value should be clear wherever it is set or compared, so the codes cannot quietly drift apart.

Right now RequestFriendsThread parses the server response and calls setFriendType with raw numbers. For a friend it sets 1 when the value is "1" and 2 otherwise. For an invitation with value "1" it sets 3. Only the inline comments explain what they mean. FriendsActivity compares the same numbers when it toggles team membership, picks the toast text and sets the row's visibility, so the two places rely on an agreement that nothing enforces. I will give FriendInfo named constants for my team, not my team and waiting for a response, and use them here and in FriendsActivity. A full enum would touch FriendInfo's int getter and setter, and Message.arg1 carries an int, so int constants fit better.

The values must not change, because the parsing maps server strings onto them and the activity checks them. Callers that pass a raw 2 as the thread's request type get a named RequestFriendsThread constant as well. Behaviour should stay the same. A parsing test should pin "1" to my-team, any other friend value to not-my-team, and an invitation value "1" to waiting.